Typing a very long string of digits into the minimum or maximum age field of the inquiries filter crashes the app. The digit check passes, but the number is too large to parse. Long digit input should be accepted without crashing and treated as a very large age.

Today `setMinAge` and `setMaxAge` use `TextUtils.isDigitsOnly(s)` to guard a call to `Integer.parseInt(s)`. That check only confirms that every character is a digit. It says nothing about length, so input like "99999999999" passes and then `parseInt` throws `NumberFormatException`. Blank input gets the defaults of 17 and 70, and any non-digit input also falls back to 17 or 70. Only the overflow case is unhandled.

I'll use `s?.toIntOrNull()` in the digits branch and fall back to `Int.MAX_VALUE` when it returns null. The other option is to reuse the 17/70 defaults. I prefer saturating because someone who typed a huge number clearly meant a big age, not the default. Since `s` is already known to be non-null in that branch, the safe call is not needed to satisfy nullability. `filters.minAge` still receives whatever value is chosen, and I should probably check how a huge min age interacts with max age elsewhere. Tests should cover an overflowing string for each setter and confirm that normal digits still parse as before.